NotEngagedCondition stops matching as soon as the user sees any survey that was not in the first observed seen set, even if it is unrelated. It should turn off only once this condition's own survey has been seen, so targeting is not cut off by other surveys.

Right now onSeenChanged stores the first SeenObservationTuple's seen set as a baseline and never replaces it. After that, matched is true only while the current set equals that baseline. So once the user sees any new survey, even an unrelated one, the condition reports not engaged as false. The intent of "not engaged" is about this survey, and the class already has a surveyId field, so the check should be whether the latest seen set contains surveyId.

I drop the baseline and the null guard, store the latest set each time, and set matched to the negation of seenSurveyIds.contains(surveyId). I also rewrite the comment to match. Leaving listeners unnotified stays as it is, so the new value still counts at the next check. Any other reader of seenSurveyIds probably needs a look, since it now holds the latest set and not the first one. Tests should cover several cases. Seeing another survey keeps it matched, and seeing this survey unmatches it. A set that already contains this survey on the first observation unmatches at once.